The report card detail screen's content code is very hard to follow. The view model and UI state it reads have unclear names, and their fields are single letters, so it is hard to tell which flag means loading, which holds the report, which holds the error and which is the expand toggle. Even the comments have to refer to fields as "b" and "c". I'd like the screen to read in terms of the report card's view model, its UI state, loading, report, error and expanded, with the report item named for what it is. Behaviour must not change.

Right now the lambda casts `this.secondary` to `y29` and reads the UI state by casting `uiState.getValue()` to `x29`. It then branches on the fields `a`, `b`, `c` and `d`. If `a` is true and `b` is null, it shows a centered loading indicator. Otherwise, if `c` is non-null and `b` is null, it shows an error through `qu3.a`, falling back to `report_cards_detail_failed` when a fresh read of `c` comes back null. Otherwise, if `b` is non-null, it renders the report through `l49.c`, passing `d` as the expanded flag and two `i49` actions. The comments try to explain this but have to name the fields by letter, which helps little.

The problem is purely legibility. Nothing in the branching is wrong for this task. But every reviewer has to keep a mental map from letters to meanings, and that is how mistakes creep in. The fix I want is to give the types and members descriptive names. For the view model that is `ReportCardViewModel`. For the state it is `ReportCardUiState`, with `isLoading`, `reportCard`, `error` and `expanded`. The item composable becomes `ReportCardScreens.ReportCardItem`. I'll also rewrite the comments so they speak of "report" and "error" rather than `b` and `c`.

I'm choosing a rename over adding more explanatory comments next to the letter fields. Comments drift, and the code already shows that: the old ones mix field letters into prose. Names carry the meaning at every use site, including in the `i49` action class. I'm deliberately not restructuring the control flow in this pass. The repeated `getValue()` reads, the order of the three conditions, the `x67` cast on `primary`, the composer group keys and the `report.getClass()` call all stay as they are, so the rename stays a pure rename that is easy to review. Whether to read the state once per composition is a separate question, and I'd rather handle it on its own.

Other code has to move with this. `i49` needs to take the renamed view model, and with real names its two kinds read clearly: kind 0 calls `toggleExpanded()` and kind 1 calls `downloadPdf()`. The error helper `qu3.a` also gets a small definition that shows the message. The declarations of the state class, the view model and `ReportCardScreens` are probably changed alongside, along with any other place that still refers to `x29`, `y29` or `l49.c`. I'll search the project for those names and check that nothing is left pointing at the old ones.

The edge cases worth keeping in mind are the ones the branches encode. A load that runs while a report already exists keeps the report on screen rather than swapping in the spinner. An error is shown only when there is no report. A null error on the fresh read inside the error branch falls back to the localized failure string. All of these must behave exactly as before, so I'll compare each renamed condition against the letter it replaces: `a` to `isLoading`, `b` to `reportCard`, `c` to `error` and `d` to `expanded`. A mix-up between `b` and `c` is the easiest slip here.

A test should pin down which branch each state selects. Loading with no report shows the indicator. Loading with a report shows the report. An error with no report shows the error text, and a null error falls back to `report_cards_detail_failed`. A report with `expanded` set passes that flag through to the item. It should also check that tapping the item's two actions reaches `toggleExpanded` and `downloadPdf` on the view model.